Info cells read back from storage come without their articles. The fetch stores each cell's article, but a stored cell keeps only its article identifier, so the tips screen cannot show the linked article. Stored cells should come back with their articles attached.

FeatureRowSource can already store the articles that info cells carry, through saveInfoCellArticles. Nothing goes the other way. A stored cell has an articleIdentifier, but its article field stays empty when the cell is read back. InfoCellStore is gaining a flow of every stored cell by sortOrder, so whoever consumes that flow needs a way to fill in each cell's article from the article DAO. I am adding a suspend function next to the save function that takes the list of cells and, for each cell with a non-null articleIdentifier, sets cell.article to articleDao.getArticle of that identifier. Cells without an identifier are left alone.

It mutates the cells in place with onEach and returns the same list, so callers can map the flow directly. Building copies would mean knowing InfoCell's constructor. The lookup is blocking DAO work, so I move it onto Dispatchers.IO with withContext. That way a caller on the main dispatcher is safe.

If getArticle finds no row for the identifier, the cell probably ends up with a null article. A test should pin down three cases: a cell whose identifier matches a stored article gets that article, a cell with no identifier is unchanged, and an unknown identifier gives a null article.